The callback classes that forward or ignore network results still use meaningless parameter names like paramInt, paramString1, paramString2 and paramObject. A reader can't tell which string is which without tracing callers. The parameters should have names that describe the status code, error type, error message and response.

OnlineParamForwarder passes onError's int and two strings straight through to listener.onError in the same order. onSuccess drops a null result and otherwise hands the listener its toString() text through onGetOnlineParamSuccess. The behaviour is fine. The problem is the names. paramString1 and paramString2 are easy to swap when reading or editing, so I'm renaming paramInt, paramString1 and paramString2 to statusCode, errorType and errorMessage, and paramObject to response. This is purely a rename. The pass-through order, the null check and the toString() call all stay exactly as they are, and the method signatures keep their types, so the @Override contracts are untouched.

For consistency I'm applying the same names to NoOpCallback and ReportNoOpCallback, whose bodies are empty. In DeviceInfo, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE for readability. Nothing here should need new tests. Existing tests should still show that a null response never reaches the listener and that error arguments arrive in their original order.